Iterating an OSSmallSet while removing elements through the iterator can visit the same element twice. When a removal shifts an element that sits just past the table's end back across it, the iterator meets that element again. Iterator removal should leave every remaining element seen exactly once, so that loops which filter a set in place behave as the Iterator contract promises.

The iterator walks the hash table by raw slot index from 0 to table.length. removeFromSlot closes the gap it leaves by shifting later cluster members back, and those moves are cyclic. The existing currentRemoved flag covers the common case: an element shifted into currSlot gets re-examined. The failure comes from a cluster that wraps past the end. An element in slot 0 or 1, already visited, whose home slot is near the end can be shifted back into the last slots. Those slots are still ahead of the cursor, so the element is returned a second time. Adding a visited-set or copying the table would fix it but would allocate on every iteration.

I plan to count slots relative to a start offset and map each logical slot to (slot+start)%count in hasNext, next and remove. The offset is a slot that is empty when iteration begins, found lazily in hasNext by scanning from 0. If no cluster crosses the logical boundary, no shift can carry a visited element back ahead of the cursor. The scan assumes the table always keeps at least one null slot, which probably holds for the load factor but needs a look. I also need to check that next() always goes through hasNext, so that start is set before it is used. A test should fill a small set, for example capacity 3 holding 4, 9 and 1, remove one element during iteration, and assert that each element is seen once and that the set ends with the rest.